In VideoConsultationUserActivity, the loop that installs the custom tab views calls its loop variable `tab2`. The "2" suggests a second tab or an earlier `tab` that does not exist, which is misleading to readers. The name should be plain, and the tab setup should behave exactly as it does now.

Right now the loop walks every index from 0 up to `tabLayout.getTabCount()` and fetches each tab with `getTabAt(i)`. For a non-null tab it sets the custom view from `pagerAdapter.getTabView(this, i)` and calls `setTabTextColor` with the tab's selected state and position. The only problem is the local name `tab2`. Its suffix hints at a second tab or an earlier `tab` variable, and the loop has neither. I rename it to `tab` and leave everything else alone: the null check, the order of calls, the comment about installing after setupWithViewPager.

I still need to check that no other variable named `tab` is in scope in that method, because a clash would not compile. Nothing else needs to change, since the variable is local. The same cleanup is happening in CameraCtrl and the call-from-BC activity. There is no behaviour to test beyond the existing tab rendering, so a build and a quick look at tab colours on selection are enough.